The feed template ad view breaks in two situations. If an ad comes back from the server with no button interaction info, showing the feed fails instead of showing the ad. If the view is created with a wrapped context, such as a theme wrapper around the game Activity, clicks on the button or content crash instead of opening the landing page. Both situations should just work.

Today TapFeedAdView reads adInfo.btnInteractionInfo.interactionType without checking the field for null, in the state-update path near the top. So an ad whose server answer leaves btnInteractionInfo unset throws while the feed is shown. The click paths cast getContext() straight to Activity, and the comment there says the view must be created with an Activity context. Inflating through a ContextThemeWrapper, which is common, makes that cast throw a ClassCastException on the first button or content click. The fix is a null guard before the interactionType check, and in both handleClick calls finding the Activity that the context is or wraps through ActivityUtil.findActivity.

I'd rather unwrap the context than drop the Activity requirement, because AdActionHelper needs a real Activity to open the landing page. That leaves a question I haven't settled: what findActivity returns when no Activity is found, and whether handleClick accepts null. I still need to look at that. The click path also dereferences btn.interactionType with no guard. I expect a click on an ad without button info would still fail, so that path needs a look too.

Tests should cover two cases. First, an ad with btnInteractionInfo nulled still fires onAdShow and produces no uncaught exception. Second, a view inflated under a ContextThemeWrapper opens the landing page on both a button click and a content click.